The schedule list mislabels days that fall inside events spanning several months. If an event runs from March into May, a day in April is not marked as part of it. Events that cross New Year are only recognised in a few lucky cases, such as a December start or a January end. Days after the start month, or before the end month, are missed. Other days can be wrongly flagged because of a January end. Every day between an event's start and end should show as "all day". The start and end days should keep their own start-time or end labels.

Row labelling in ScheduleListAdapter compares the selected year, month and day against the event's begin and end parts. There are two similar blocks: one for events that are all-day in the first place, and one for timed events that show a start time or an end label on their boundary days. In both, the same-year case only handles the begin or end month. A selected month that lies strictly between beginMonth and endMonth gets no label. The cross-year cases are worse. When the event starts in the selected year and ends later, the test is "beginMonth == selectedMonth || endMonth == Calendar.JANUARY" with selectedDay >= beginDay. That treats any date with a day number at or past beginDay as inside whenever the event ends in January, and it misses every month after the begin month. The mirror case, an event that started last year, keys off a December start in the same way.

The cause is that month membership is being guessed from special months and not ordered. Calendar months are plain ints, so I can compare them directly. For an event running into next year, a date in the selected year is inside if its month is after beginMonth, or if it is beginMonth with selectedDay >= beginDay. For an event from last year, a date is inside if its month is before endMonth, or if it is endMonth with selectedDay <= endDay. In the same-year block I add a branch for beginMonth < selectedMonth < endMonth that marks the whole day. I prefer this to adding more special months next to JANUARY and DECEMBER, because those only cover events that touch the year edge by one month.

The timed block needs the same shape, but the boundary days must keep their own labels. In the next-year case, the begin-month path stays as it is, with the start time on beginDay and all day after it, and any later month becomes all day. In the last-year case the guard becomes selectedMonth <= endMonth. The inner endMonth == selectedMonth path keeps its end-day label. I still need to check that the existing fallback inside that guard gives "all day" for the earlier months now allowed in. Before, it was only reached for December starts. Events spanning more than one year boundary fall outside these year conditions and need a separate look.

Tests should use an event from Nov 20 to Feb 10. Dec 15 and Jan 5 should be all day, while Nov 19 and Feb 11 get no label. The old rule missed dates such as Dec 25, which is inside, and with a January end it flagged something like Feb 25 of the start year, which it must no longer do. A same-year event from Mar 10 to May 5 should show Apr 15 as all day. Timed variants should still show the start time on the begin day and the end label on the end day.